Calling setUseFlp(true) on the location manager does not yet take effect: continuous updates still hand out Android's raw GPS fixes, both to listeners and as the last known location. With the fused provider switched on, every fix a caller receives, and the stored last fix, should come from the fused location provider in its coordinate system. Apps that opt in should get fused fixes with no raw GPS fixes mixed in.

Today GPSFLPUnifier feeds its listeners only from GpsManager: each correct Android fix becomes a DIDILocation in the SDK's coordinate type, is pushed to the direct listeners and kept as mLastLocation. It holds an mUseFlp flag, but nothing switches the stream over to fused fixes. My plan is to register an FLPManager listener while FLP is in use and there are listeners, convert each FLPLocation (GCJ-02) into a DIDILocation with an FLP source, and make it both the pushed fix and mLastLocation. The GPS listener must also return early while the fused listener is active. Otherwise raw and fused fixes would interleave, and the last known location would flip between them, which is worse than either alone.

The test pins down three things. First, feeding one WGS-84 point repeatedly must at some point deliver a fix whose source is SOURCE_FLP_FLP, with coordinates near the GCJ-02 shifted point. I poll inside waitFor because the fused engine probably needs a few inputs before it emits anything. Second, during a further stretch of raw fixes, every newly delivered location must still carry the FLP source. Third, getLastKnownLocation must report that same source. The manager is a singleton shared by all tests, so I reset setUseFlp(false) in a finally block to keep later tests on plain GPS.